When a courseware script sets a picture as a saved background at a given position (flag=5 with x and y) and then waits, the player does not keep showing it at that spot. It should stay at its place until the script undoes it.

A saved background placed with ins 2 1 bgID=2 flag=5 x=20 y=20 should keep being drawn at (20, 20) through the following wait, until ins 2 2 flag=5 undoes it. I still need to trace where DmplayerView stores a saved background and how it repaints it across frames. The likely cause is that the x/y offset is dropped when the background is kept or redrawn, so it lands at the origin or vanishes during the wait. I would rather fix it where the saved state is kept than patch the drawing site. That way the position lives with the background and survives every redraw until the undo.

The test builds a small script with the existing courseware helper: set the red background, wait 330, undo, wait 330. It then plays to the end with playToEnd and checks each shown frame for a red pixel at (25, 25), which is inside the picture only if it is offset to (20, 20). Checking whether any frame shows it, rather than one exact moment, keeps the test independent of timing. The test does not yet check that the picture is gone after the undo.